The civilian work screen shows garbled characters in two places. A builder's foundation status line has three junk glyphs where a dash belongs, and long material names are cut off with junk instead of an ellipsis. Players should see a proper em dash and ellipsis.

When a builder has a work order, the status text is built as "Foundation: " plus the material label, then a separator, then the remaining block count. That separator is written as the escapes \u00e2\u20ac\u201d. It looks like the UTF-8 bytes of an em dash read back as single-byte characters, so the screen prints three wrong glyphs. The truncation in materialLabel has the same problem: labels over 18 characters keep 17 and get the suffix \u00e2\u20ac\u00a6 instead of one ellipsis character.

I will use the single code points \u2014 and \u2026, still as escapes. That way the source file's encoding cannot garble them again. Plain ASCII "-" or "..." would also avoid the problem. But "..." is three characters where the comment describes one suffix after 17. Labels of exactly 18 characters stay untouched. A test should open the builder's screen and assert that the rendered text contains the em dash and a correctly truncated label such as "polished blacksto…". Other strings in the project probably carry the same mis-encoding and need a look.